When a LockableButton is detached from its window and later attached again (for example when it is reused in a list or moved between parents), the lock icon is no longer drawn. A reattached locked button should show its lock icon again, exactly as it did the first time.

Right now iconBitmap is a final field, set once. onDetachedFromWindow recycles it if it isn't already recycled. The comment there admits that the same instance can't draw the icon once it is attached again. So after a detach/attach cycle, drawing a locked button finds a recycled bitmap and the lock icon is gone. I want to keep releasing the bitmap memory on detach, so I won't just stop recycling it. Instead I'll make the field non-final and override onAttachedToWindow. If iconBitmap is null or already recycled, it decodes R.drawable.baseline_lock_black_24 again through BitmapFactory.decodeResource.

The null-or-recycled check avoids decoding twice on the first attach, when the bitmap is probably still valid from construction. It also covers the case where the bitmap is null. I'll update the detach comment to describe the new behaviour. The drawing code probably needs a look too, to confirm it handles a null or recycled bitmap between detach and reattach. A test should detach and reattach a locked button and check that the icon bitmap is not recycled and gets drawn.